Fragments such as the home screen observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, observers from earlier views stay registered. Results then get handled more than once and can reach bindings whose views are gone. Observation should follow the view's lifecycle so each result is handled once, against the current view.

In HomeFragment, getStatisticsData, getStatisticsMembersData and getCallRecordStatistics are each observed with `this`. The observers touch view state: they end the refresh animations, call finishRefresh, and call switchExpandMembers. The fragment outlives its view. Every time the view is recreated and this setup runs again, a new anonymous Observer is added while the old one stays alive until the fragment is destroyed. So each result runs through every stacked observer, and the stale ones act on views from an earlier inflation. Passing getViewLifecycleOwner() ties each observer to the view. It is removed in onDestroyView, and re-registering on the next view starts clean.

Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss for a new LiveData. The same pattern appears in other fragments: the record, call-package list and seat, customer call record, bill list, call task, task customer list and task list screens. All of them get the same switch. One thing needs a look: getViewLifecycleOwner() throws if called before the view exists, so each registration must happen in onViewCreated or later, not in onCreate. A test should rotate or pop back to the fragment and confirm that each emission reaches exactly one observer.